When the morning post screen is already open and receives a new issue through onNewIntent (for example, today's issue after a past one), the previous issue's rows stay and get added to. Empty-section states like "今日暂无预售" also linger. The new issue should fully replace the old one.

bindData sets the date and newsId, then fills ll_today_pre_sale, ll_today_trend and ll_today_newsletters and appends to seeViews, goIcons and letterTitles. It never clears any of them. It only turns on empty states such as tv_no_today_pre_sale, or hides ll_today_trend, ll_today_newsletters and view_2 when a section has no data. A second bind on the same activity instance therefore appends onto stale rows, keeps stale empty-state visibility, and leaves stale entries in the lists that generatePoster restyles during the screenshot. I reset all of this at the top of bindData rather than in onNewIntent. That way every load starts from a known state whatever triggers it, and the field comment changes from "filled" to "refilled". The resets are the layout's default visibilities: the no-pre-sale notice hidden, the sections and divider shown. The existing branches then hide whatever the new post lacks.

A test should open past issue 3102, which has a pre-sale row "样板间开放" and the "今日暂无预售" notice. It then delivers a new intent with id "-1" and waits for today's date. The test checks that the old row and the notice are gone and that today's newsletter title appears.